The My Rides screen test only checks that the upcoming and history tabs show some rows and that a pushed status lands on the first row. It says nothing about the upcoming list loading more than one page when the user scrolls to the end, or about pull-to-refresh reloading from the server. It also quietly relies on the pushed ride sitting at the top of the list. The test should book enough rides to fill more than a page and confirm that scrolling fetches the next page. It should find the pushed ride by its own content, and show that refreshing brings back the server's status.

Today the test books one ride, launches MyRidesActivity, finds the two RecyclerViews and asserts that upcoming has at least two rows and history at least one. It then delivers a push through LondonCabFirebaseMessagingService with TicketStatusName "Driver on the way" and expects the first upcoming row to start with that text. That is all it covers. Paging, refresh, and the case where the pushed ride is not at position 0 all go unchecked, so a regression in any of them would pass.

To exercise paging I book ten more rides on top of the tracked one, so the upcoming list should be longer than a first page. The page size is probably ten, but I'd rather assert "more than 10 rows" than hard-code it. Under Robolectric the RecyclerView has no real size, so I measure and lay it out explicitly at 1080 by 400. Then I scroll by a large amount to reach the end of page one, which is what should trigger the next-page request, and settle. Scrolling back to position 0 before counting keeps rows() looking at a sensible window. It still needs a check whether rows() reads bound children or the adapter.

With more than one page, the booked ride's position is no longer predictable, so the push assertion has to match a specific row. I use "Driver on the way " plus that trip's total price. The price comes from a small trip helper that fetches the trip through TripsDataSource.getTrip with the existing callback and await helpers.

For refresh, SwipeRefreshLayout has no public way to fire its listener. I read the private mListener field by reflection and call onRefresh on it. I assume the upcoming list's direct parent is the SwipeRefreshLayout, which I should confirm in the layout. After refresh the list reloads from page one, and the server never heard about the pushed status. So the row for the booked ride should read "New " plus its price again. That pins down that refresh replaces local state instead of merging it. The test method now declares throws Exception for the reflection.